The search service client and a few neighbouring classes carry leftover debugging clutter. There is an unused StringWriter in fetchUrl and an import that exists only for it. A variable keeps re-reading the HTTP request method and nothing ever uses it. Every element returned by getListings() is cast to listing, which obscures code that is already hard to read. We want this cleaned up with no change in behaviour: the same request method, the same headers and the same fallback phone-number handling. Keeping it lean makes real changes to the request setup easier to review.

The code that configures the HttpURLConnection reads getRequestMethod() into a local rq. It does this before the SearchState.searchEnabled branch, again after setRequestMethod("POST"), again after that branch, and twice more inside the basic-auth block. Nothing ever reads rq. It looks like a value someone watched while debugging the POST/GET switching. fetchUrl creates a StringWriter x at its start, before the null/empty check, and never touches it again. None of these calls have side effects the connection depends on beyond returning the method. So removing them leaves setDoOutput, setRequestMethod, setDoInput and the request properties exactly as they are, in the same order.

The failure path fills in phone numbers for the listing at SearchState.callIndex when it has none and SearchState.primaryPhone is set. It casts request.getListings().get(...) to listing three times. Other callers, such as CustomFragmentActivity, are dropping the same cast on getPendingRequest().getListings().get(...). That suggests getListings() now returns a typed List<listing>, or is being changed to. I should confirm that the interface's return type is generic everywhere, or the uncast .phoneNumbers access won't compile. I'm removing the casts instead of adding a local variable, to keep the logic line-for-line identical. The condition and the two add calls at index 0 and 1 stay as they are. That includes adding secondaryPhone even when it may be null, which I'm deliberately not touching here.

With the StringWriter gone, the java.io.StringWriter import becomes unused and should go too. The parsing code in EvvatorResidentialRequest gets similar tidying: an unused temp string, and the misspelled avaliable renamed to available. There, Integer.parseInt is still called on the text read for available-listings and the listing count, so behaviour is unchanged.

Tests should pin down three things. First, a connection built with searchEnabled true ends up as POST with doOutput set, and otherwise as GET. Second, the basic-auth path still sets Authorization and POST. Third, on failure an empty listing at callIndex receives the primary then the secondary phone, and a listing that already has numbers stays unchanged.